The passport application screen no longer builds against the reorganised utility layer. The photo picker, the keyboard height helper, the view click helpers and the passport validator have all been renamed or moved, and the other forms that use them (feedback, report, appeal) are being moved to the new API. This screen still uses the old names, including a passport check that lives in a class named as if it validated phone numbers. I want it on the current API with the same behaviour for picking, deleting and previewing photos, keyboard handling, validation and submission.

The activity talks to several shared helpers. It reads picked photos with PictureSelector.getSelectedMedia and opens the gallery or camera with PictureSelector.openPicker, using request code 2 for one source. It imports KeyboardHeightHelper from me.jaldavan.util.callback and overrides onKeyboardHeightChanged to cancel a running animator and react to the new height. It calls ViewUtils.fadeInDefault at the start of six tap handlers: the two delete handlers, both photo tiles and both viewExample overloads. Before submitting, and again in onPaySuccess when the registration step is paid, it runs PhoneValidator.validate(passport).

The need comes from the helper layer being renamed under this screen. The keyboard helper now lives in me.jaldavan.util.helper. The feedback activity used to import it from util.keyboard and this one from util.callback, so the package was inconsistent even before. Its listener callback is now onHeightChanged. The picker methods are now open and obtainResult. The click helper is now disableClickTemporarily, which is probably a much better description of what fadeInDefault did: it guards against repeated taps rather than running a fade. Passport validation belongs to ValidateUtils as validatePassport, which fixes the misleading phone-related name. The sibling activities are being updated the same way, so this file has to follow or the build breaks.

I considered leaving thin deprecated aliases under the old names so this screen could migrate later. I don't want that. Two names for the same behaviour is the confusion this rename is meant to end, and the other call sites are being converted at the same time. So I rename each call in place and touch nothing else. The PictureConfig builders keep their compress sizes, camera flag and request codes. The handler bodies, the animator logic and the early returns on failed validation stay exactly as they are.

The listener method is the one spot where a stale name would not cause a compile error at the call site. onKeyboardHeightChanged carries @Override, though, so if the interface no longer declares it the compiler flags it. After renaming to onHeightChanged I still need to check that the activity really implements the listener from the new package. The class header is not in the parts I'm editing, so I have to look at it. The same goes for the registration call: feedback and report switch from KeyboardHeightHelper.register to attach, so this activity's setup code probably needs the same change, and I have to find it.

For validation, both paths must keep running the same passport check. The direct submit runs it after copying the ID number and name from the edit fields. The payment-success path runs it before calling submitPassport. I should confirm that validatePassport takes the passport object and returns a boolean that still means "valid", so the negated early return keeps working. handlePickedPhoto still uses only the first item and its compressed path, so obtainResult has to return the same list shape as before.

There is little logic to test here, so the main check is that the module compiles and the affected screens behave as before. Worth pinning down: tapping a photo tile or delete icon twice quickly should not open the picker or preview twice, because that is what the click helper was for. The keyboard callback should still shift the scroll view when the keyboard opens. A photo returned from either source should still fill the right slot. Submitting with a missing field should still stop at validation, both from the button and after a payment success event.